The dialog-building code in ChatComponentImpl casts every `findViewById` result to `EditText` or `TextView` before assigning it to a variable of that same type. These casts are redundant. The IDE and lint flag each one, which adds noise to builds and hides warnings that matter. Please tidy up the lookups in the select dialog and the question dialog so they are warning-free and read more cleanly. The dialogs must behave exactly as they do now: same titles, texts, click handlers and visibility handling.

Two methods in ChatComponentImpl build floating dialogs. One inflates a layout, adds it through `WM.addView`, then looks up its child views by resource id through the resource-index helper on the system class. The other adds a view the same way and looks up its children likewise. Every lookup is written as an explicit cast, `(EditText)mView.findViewById(...)` or `(TextView)mView.findViewById(...)`. Each result goes into a local of exactly the cast type. The select dialog has one `EditText` and two `TextView`s. The question dialog has one `EditText` and three `TextView`s.

The casts are redundant because `View.findViewById` is a generic method that returns `T extends View`. The compiler infers the target type from the assignment, and that is why lint reports them. This relies on the project compiling against an SDK level where that generic signature exists, API 26 or later. I still need to check the compile SDK setting in the build configuration before removing the casts. On an older SDK the method returns plain `View`, and dropping the casts would break compilation. If the compile SDK is too old, the right move is to leave the casts alone and not raise the SDK just for this.

I am not going to introduce a helper or switch to view binding. That would change structure for what is only a cleanup. Removing the cast expression and letting inference do the work keeps each line's meaning identical, and keeps the edit local to these lookups.

On edge cases, runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever defined, for example, `text_select_title_e4a` as a plain `TextView` instead of an `EditText`, the app would still throw `ClassCastException` at that same line, just as the explicit cast does today. Null handling is unchanged too. A missing id still yields null and then fails at the following `setText` call. The `setText`, `setOnClickListener`, and the `显示第二个按钮` branch toggling `textview4` visibility all stay as they are.

There is little to test beyond compilation, since the lookups are semantically identical. A sensible check is an instrumented or manual run that opens both dialogs. It should confirm that the title, option texts, content and button labels appear, that both option click handlers and the first question button still fire, and that the second question button shows or stays hidden according to the flag. Other files in the project may use the same cast pattern and could get the same cleanup, but that needs a separate look.